During the first user setup, the name suggested by the sign-in credential hints is written into the name field every time the screen starts. That happens on first display, but also when the user comes back from another app, picks a picture, or rotates the device. So anything the user has typed is silently replaced by the hinted name. When a picture is also present, the form is hidden and submitted again automatically. The hints should be applied once per setup flow, including across configuration changes, and then leave the user's edits alone.

In onStart, when initialSetup is true, the code checks smartLockManager.hasName() and, if it is true, sets userSetupNameInput to the hinted name and tracks a "NameFromCredentialHints" event. If a name hint exists and userProfilePicture is present, it also hides userSetupLayout and calls updateUser(). Nothing records that this has already happened. onStart runs again after the activity returns from the background or is recreated, so the hint overwrites the user's edits each time, the analytics event fires again, and the auto-submit can repeat. The comment in that block even notes that onStart runs after onCreate, so hinted values overwrite the stored name, including the name restored from STATE_USERNAME.

I'll add a boolean field, credentialHintsApplied. Both the name overwrite and the auto-submit branch will require it to be false, and it is set to true at the end of the initialSetup block. Moving the hint logic into onCreate is the obvious alternative, but onCreate also runs after a rotation. An in-memory flag alone would reset on recreation, so I persist it in onSaveInstanceState as "STATE_HINTS_APPLIED" and read it back early in onCreate when savedInstanceState is non-null. The flag is set even when no hint existed. That is fine, because a later onStart should not start applying hints that arrive late.

I leave the picture-hint branch between those two checks unguarded. Since it only keeps a non-null hinted picture, it is probably harmless to repeat, though it still needs a look. Tests should check four things: a stop/start cycle keeps the typed name; a recreation with a saved bundle keeps the typed name; the analytics event and updateUser() run only once; and the first start still applies the hint and auto-submits when both name and picture are present.